The camera screen has magic numbers and stray syntax: it clears the placeholder with a bare 0 colour, and the countdown task's method bodies end in redundant semicolons. The code should read as intent and match the cleanup going on elsewhere, with no change in behaviour.

In CameraActivity, once the left image has been captured, rightImageView.setBackgroundColor(0) removes the grey placeholder. The only thing explaining that 0 means fully transparent is a comment. The platform already names this value as Color.TRANSPARENT, so I'll use that, import android.graphics.Color, and cut the comment down to what the call is for. The value is the same, so the preview still shows through. The countdown AsyncTask has stray semicolons after the closing braces of doInBackground and onProgressUpdate. They are empty members that do nothing, so I'll drop them.

The same pass replaces other literals across the project: Color.BLACK in the gallery switcher, MediaStore.EXTRA_OUTPUT as the extra key between SaveActivity and ShareActivity, and the media type constant. The two ends of that key have to change together. None of this should change behaviour, so there is nothing new to test. A manual check that the grey placeholder still clears after the first capture is enough.